The greenDAO accessor for stored drama records (watch history, follow state, last episode) is called ConfigDao and lives in the player DAO package. The name suggests app configuration, which is confusing next to the real config loader. Every query, insert and test that touches drama rows should go through a DAO named for dramas instead. The Kuaishou drama list should also be tested the way it is actually reached: the drama home has already loaded the config, and the page builds its tube parameters from that config, with 5 free episodes and 2 per ad.

Today every read and write of DramaRecord goes through getDaoSession().getConfigDao() and filters with ConfigDao.Properties. That includes DramaManager.buildDramaQuery and findDrama, the history and follow views, the detail activity's pause save, and this test's record helper. I want the entity's DAO to be DramaDao, under app.model.dao. Renaming the accessor is clearer than adding an alias, because an alias leaves two names for one table. Every caller has to change at once: DramaManager, LatestDramaHistoryView, DramaHistoryActivity, LocalDramaFollowActivity, DramaHistoryView, AbstractDramaDetailActivity, DramaFollowView, and the browsing and player tests. Here the record(dramaId) helper switches to getDramaDao() and DramaDao.Properties.DramaId, and the import changes with it. It still uses unique(), so a duplicate row would throw, not be silently picked.

The Kuaishou list test currently opens DramaListActivity and polls the private tubeParam field until it becomes non-null. That polling assumes the page fetches the config itself. In the app, the drama home loads the config before this page opens, so the page can probably read it as it stands. The test should reproduce that order. It calls ConfigLoader.getInstance().load and awaits a non-null config, then sets the user, builds the activity, and reads tubeParam immediately, with no polling.

What the test must pin down is that the KSTubeParam carries the config's counts, getFreeEpisodeCount 5 and getUnlockEpisodeCount 2, rather than the fields' default zeros. It must also show that these counts are present as soon as setup() returns. If the activity still waits asynchronously, the immediate read should fail instead of hiding the wait. I still need to check DramaListActivity itself to confirm it reads the loaded config at creation.